The Room delegate for this database reaches the builder's callback list through nine static accessors on Data_name_Impl, named first through ninth. All nine return the same mCallbacks list and differ only in name. Each one is used at exactly one call site in the delegate's destructive-migration, create and open hooks. Readers are left wondering whether the numbering means anything, and every new use invites yet another copy. I want a single, clearly named way to get the callbacks, with no change in behaviour.

Today OpenHelperDelegate fetches Data_name_Impl's callback list three times in each of its three callback hooks: the destructive-migration one, onCreate and onOpen. The first fetch is the null check, the second gets the size, and the third is inside the loop that casts each element to RoomDatabase.Callback and invokes it. Every fetch uses a different numbered getter, getCallbacksFirst through getCallbacksNinth. The comment on Data_name_Impl already admits they all return mCallbacks, and two of them, the eighth and ninth, sit further down the class after internalInitInvalidationTracker. Nothing distinguishes them except their names.

I'll collapse them into one static getCallbacks(Data_name_Impl) on Data_name_Impl and delete the nine copies. The delegate then calls that one method at all nine sites. I could also pull the list into a local variable once per hook. That would be tidier, but it changes how often the field is read. I'd rather keep the shape exactly as it is, so the change is a pure rename with nothing else to reason about. While I'm in Data_name_Impl, I'll rename the parameter mDatabase to database in the accessor and in setDatabase, because an "m" prefix on a parameter reads like a field. That matters most in setDatabase, where it sits right beside the mDatabase field.

Behaviour should be identical. The null check still guards both the size call and the loop, and the callback order and the arguments passed are unchanged. Any other callers of the numbered getters elsewhere in the project still need a look before I delete them. For a test, I'd register a few callbacks on a builder and check that each hook fires once per callback, in order. I'd also check that a database built with no callbacks opens without failing.